In the book page adapter, a comment page whose chapter or novel data is missing exits page setup early, so that page probably misses the rest of its setup. Separately, failures while binding a page ad are swallowed silently. Missing data should only skip the comment update and let setup finish, and ad-binding failures should be logged so they can be diagnosed.

In the comment-page branch of page setup, I look up the ChapterBean for the page's chapterId. If that bean or novelBean is null, the code returns the view at once. Every step after the switch is then skipped for that page. My guess is that this includes the common setup other pages get, but I still need to confirm what comes after the switch. The only thing the null check must prevent is the commentView.updateData call, which would dereference the missing beans. A break leaves the switch case and lets the rest of the method run as usual, so I use that rather than an early return. It matters that the break sits inside a switch and not a loop. I will check which construct it exits before relying on it.

In the ad branch, book_rs.bindPageAd is wrapped in a catch block that is empty. I add a LogUtil.INSTANCE.e call with TAG and the exception message, since TAG is probably already defined in this class. Behaviour does not change beyond the log output. A test should cover two things. First, a comment page with a missing chapter bean still comes out fully set up and never calls updateData. Second, a failure in bindPageAd gets logged and does not stop page creation.